The view-binding classes and a few activities look up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so this reference probably does not resolve and the binding code does not compile. Every `findViewById` lookup and `sViewsWithIds` entry should use the normal generated view-ID constants, so the project builds and the views bind as before.

In `ViewLineControllerBinding.bind`, each required child (`ctl_bottomLine`, `ctl_btnSwitch`, `ctl_content`, `ctl_contentText`, `ctl_name`, `ctl_rightArrow`) is fetched by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. On the first null result the code breaks out of the `missingId` block, and `id` then identifies the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved nested class. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the break-out logic as they are. I prefer this to adding a `ViewIds` alias class because that would split the ID namespace and drift from the generated resources.

The same rename is needed everywhere `R.ViewIds` appears. That covers the other ViewBinding classes, the `sViewsWithIds.put(...)` entries in the data-binding Impl classes, and direct `findViewById` calls such as in `ScanResultActivity.initView`. Before finishing I'll search the project for any remaining `R.ViewIds` use. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing a view still makes the missing-view error name the right id.